The permission-result handlers in the card screens, this bill payment screen among them, compare the grant result against a bare 0. A reader has to know Android's constants, or trust a comment, to see that this means "granted." The check should read as the platform's named granted value, with the same behavior as before.

In BillTaaminActivity, onRequestPermissionsResult calls super and then opens the PIN dialog through dynPinRequestHandler.showPinDialog(). It does this only when grantResults is non-empty, the first result equals 0, requestCode is 120, and isVoucherCard is false. The 0 is PackageManager.PERMISSION_GRANTED, but the code says so only in a comment. The same literal shows up in the other card activities (LastTrx, BlockCard, UnblockCard, SuspendPin2, Balance), so I'm changing them together to keep them consistent.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. A shared helper in CardServiceActivity could hold the whole condition. However, the activities differ in their voucher checks and in which presenter they call, so a plain constant swap is the smallest clear step. The constant's value is 0, so behavior shouldn't change. A test should confirm that the dialog opens only for a granted first result on code 120 when not in the voucher flow, and that an empty result array still does nothing. The request code 120 literal stays as it is for now.